The licence panel does not build: it uses a licence checker on the main class and calls methods on it that the checker does not offer. The panel should work against the real checker, so it can install a licence and show licence details.

In its action handler, case 0 of FileSelectPanel calls SolvaZoMain.licenseChecker.removeLicense(). When registered, updateState fills infoPane from getLicenseText(). The LicenseChecker class offers install() and getSummary() instead, so these calls probably fail to resolve. The main class also needs a public static licenseChecker field, built next to licenseHolder during startup. Its isTopEdition check, which updateState already uses, must exist on the checker too. I am pointing the two calls at install() and getSummary() rather than adding thin wrappers with the old names, because wrappers would only hide the checker's real interface.

Case 0 still shows its info message and calls updateState(false) when the call succeeds. I am leaving that flow as it is and only swapping the call. I still need to confirm that install() returns a boolean in the form the if statement expects. A test should check that, when registered, infoPane shows exactly the text from getSummary().